The splash screen misbehaves in two cases. If the user leaves it before the startup delay ends, it still opens the next screen. And it attempts a token refresh when no previous user email is saved, because an empty stored email is treated as valid. Both should be skipped.

The splash screen posts a delayed runnable through a Handler. When it runs, it checks prefs.isFirstLaunch() and either calls loadStartupActivity() or goes into the login-check branch. Nothing checks whether the activity is still alive, so backing out during the delay still starts the next screen. The simplest fix is to return early from the runnable when isFinishing() is true. Removing the callbacks in onDestroy is an alternative, but it would mean keeping a reference to the Handler, and the guard is enough here.

The refresh branch checks that getStringValue("previousUserEmailId", "") is not null. With an empty-string default, that check probably never fails, so a refresh request goes out with an empty email. Using TextUtils.isEmpty covers both null and "". The android.text.TextUtils import probably needs adding if the file does not already have it. Tests should pin down two things: no refresh request is built when the email is empty, and no navigation happens once the activity is finishing.